The session screen tests exercise the sign-in, pairing and account composables inside a bare ComposeView. Navigation in that setup is a handmade string state that prints placeholders such as "screen home". So the tests never prove that the real app, launched through HostActivity, routes a sign-in or a confirmed pairing to the home screen. They also never prove that the account screen is reachable from home, or that signing out returns to the session screen and Back then leaves the app. These tests should drive the launched activity end to end, as a user with a remote would.

Today the test class starts its own ApiServer in a @Before method and writes the base URL into TvSession's shared preferences. It then builds a ComposeView whose content switches on a mutableStateOf string. The "session" branch calls SessionScreens.sessionScreen with callbacks that only reassign that string. The "account" branch calls an oddly named composable, u3.a_2.a, with a hard-coded UserAccount. Any other value renders a Label reading "screen " plus the state. Key events go straight to the view, and waitFor polls view.dump(). The account test even flips the state by hand to reach the account screen. None of this shows what HostActivity does with the callbacks, so a broken route from sign-in to home, or from sign-out back to sign-in, would pass.

AppHarness already offers server(), launch(), signIn(), until(), dump() and press() against a real HostActivity. I plan to rebuild the three tests on it rather than keep a parallel harness. The server comes from AppHarness.server(). I also set the version code in its data to 10100, probably so that no update prompt takes focus from the screens under test; I should confirm that threshold. @After stops that server instance. The activity is launched inside each test rather than in setup, so a test can change server data, such as pairingSeconds, before launch.

One gap is typing. AppHarness.press turns text: into keycodes by offsetting from KEYCODE_A, KEYCODE_0 and space. That cannot produce "@" or ".", which an email needs, and the old local keys() used KeyCharacterMap.getEvents for this reason. I will move that approach into press. Each event is dispatched and the main looper idled before the next, so every key is composed before the next arrives, then the harness settles as before. With that, the local keys() helper shrinks to forwarding to AppHarness.press.

Home has no "screen home" text any more. I take "Account · Ada" as the sign that home loaded with Ada signed in. Reaching the account entry needs focus to land on it, and I don't want to depend on a fixed number of moves. So a small focus(text) helper reads the dump, finds the line marked [focused], checks whether the next line holds the text, and presses DPAD_UP if not, at most twelve times. For the token, I read app.session.source. For the pairing confirm URL, I use app.session.extra, which I assume carries the base URL and should double-check.

The sign-in test types only the email and skips the password to get "Enter your email and password." It then gets the server's refusal with "wrong", and finally deletes the five characters of "wrong" and types "lovelace". The pairing test starts with pairingSeconds at 0, waits for "Code expired", raises it to 300, and presses the renew action. It then pulls the six-character code from the dump, confirms it over HTTP and expects home plus a stored token.

The account test signs in through AppHarness.signIn before launch. It expects "Signed in as Ada" together with "ada@example.com · Subscribed". Back must return to home. Choosing sign out must land on "Or pair this device" with no token left. A final Back must finish the activity, so I assert app.isFinishing.